The data-binding implementation classes for the Pune train search screens use short, unclear method names and write the view model to the wrong field. They likely don't compile against the binding base class, so these screens can't be built. They need to match the standard binding contract.

Right now invalidateAll sets mDirtyFlags to 0x2 and then calls r(). The overridden methods are named h() and p(int, Object, int), and setViewmodel stores into a field called viewmodel. The bodies look like the usual data-binding hooks. h() clears the dirty flags under a lock and p() always returns false. The names are what's wrong. With @Override on them, they probably don't match anything the base class declares. The field the generated parent class likely exposes is mViewmodel, not viewmodel. I'll rename them to requestRebind, executeBindings and onFieldChange, and assign to mViewmodel. I'll keep the bodies as they are.

The same renames apply to the sibling main-screen binding implementation, and probably to other binding classes in the module. I still need to check those. I'll leave the dirty-flag values and the synchronized blocks alone. A test should confirm that the module compiles. It should also confirm that executeBindings resets the flags to zero, that onFieldChange returns false, and that setViewmodel makes the model readable from the inherited field.